Tapping against a wall can leave the player's small 8 × 8 box partly inside it, because the collision scan misses its right and bottom edges. Separately, the end-of-chapter question menu opens over the chapter card instead of a plain background. Both should behave properly.

The area scan in LevelLogic walks a grid from x and y. After the first column or row it steps by 15, then by 16, until it reaches right or the bottom, which are probably x plus w and y plus h. For a box exactly 16 wide, that first step lands on the last pixel column. For an 8-wide box it jumps past right, so only the left column is tested and x+7 never is, and the same holds for rows. I will make the first step min(15, w − 1), kept at least 1 so a 1-pixel box still advances. Boxes 16 and up keep exactly today's step. The PlayTest check should tap right against a wall repeatedly and assert that none of the four corners of the 8 × 8 box overlaps the collision mask.

In the other branch, menu 12 opens directly over whatever is in the buffer, which is the chapter card. Before openMenu I will clear the background with the same fillBackground call and colour used elsewhere, over the full 240 × 321 area. The EndTest should assert that no card text remains behind the question.